In the homework-evaluation image viewer, long-pressing a picture opens the save dialog, but the same press is also treated as a tap, so the viewer closes behind it. Saving also claims "图片保存成功！" even when the image never reaches the gallery, because a failed media-store insert is only printed. The long press should leave the viewer open, and a failed save should say so. A history query cursor also leaks and should be released.

The onLongClick listener calls showSaveDialog(url) and then returns false. That leaves the event unconsumed, so the click handler that closes the viewer also runs. Returning true consumes the long press and keeps the viewer open. In the save dialog's onClick, insertImage sits inside a try whose FileNotFoundException handler only prints the trace. Execution then falls through to the scan broadcast, the dismiss and the success toast. insertImage can also fail quietly by returning null, and nothing checks for that today.

I want both kinds of failure to go through one path. When insertImage returns null, I throw FileNotFoundException with the file path. The catch then dismisses the dialog, shows "图片保存失败！" and returns, so neither the broadcast nor the success toast runs. I prefer this to duplicating the failure handling in an else branch. If saveBitmap returns null, imageFile.getAbsolutePath() would still throw a NullPointerException. That still needs a look, but it is outside this fix. Separately, the history query loop never closes its cursor, so I close it after the loop. The same save pattern exists in PictureAdapter, TeacherCopyHomeworkEvaluateActivtity and TeacherShareCopyHomeworkActivtity, and they should all get the same treatment. Tests should check three things: a long press keeps the viewer open, a null insertImage result shows the failure toast and sends no scan broadcast, and the query's cursor is closed.